When a saved-game snapshot opens with a conflict, conflict resolution is tried once and then the load or save fails. The retry limit is never actually used because both callers start the retry count above it. Conflicts should be resolved repeatedly, up to the intended limit, so that players' saves load and write reliably.

Right now both call sites of processSnapshotOpenResult pass 50 as the starting retry count. One is the write path's runnable and the other is the load path's continuation. MAX_SNAPSHOT_RESOLVE_RETRIES is 10, so every call starts already past the limit. The comment on the constant admits this: after one resolveConflict, the continuation fails the task instead of recursing. A snapshot that conflicts twice in a row, which can happen when several devices sync, therefore makes the load or save fail even though retries are meant to cover it.

The fix is to start both callers at 0 and keep the constant and the recursion as they are. I could raise the constant or drop the check instead, but a bound is still needed so repeated conflicts cannot recurse forever. I also need to rewrite the constant's comment to describe how the count is used now. Tests should check that a write followed by a load returns the same data. A test would ideally also check that a conflicted save is resolved rather than failed, though I still need to confirm the test setup can produce repeated conflicts.